On systems other than Windows, the data source dialog lists no sources at all, so a user cannot open any database into a sheet. It should list the JDBC data sources saved in the settings folder and connect to each one as the user saved with it.

Today DataSourceEntry holds a name and a resource location but no user, and connect() calls DriverManager.getConnection(resourceLocation) with just the URL. On Windows the dialog fills its list from OdbcDataSources.load(). Everywhere else it starts from an empty Vector. A saved JdbcDataSource carries a name, a URL and a user, so I want an entry that can be built straight from one. The entry keeps the user, and connect() passes it as the "user" property through the Properties overload of getConnection. I pass the property only when the user is non-null and non-empty, so a URL that already names its user still works. The password stays inside the URL, as the saved source has it. getUser() returns "" rather than null so callers don't need a null check.

The dialog also needs changes. It loads the saved objects with JdbcStore.loadObjects, keeps only the JdbcDataSource ones, and reports an IOException as a DataSourceException. Its sort casts to DataSourceEntry, which makes ODBCMapping leftovers probably stale. It must also tolerate a null sourceDialog. A test should check that a saved source shows up in the list and that the user property reaches the driver.